The nested `$serializer` classes in our serializable models, such as `WarehousesResource` and its nested resources, carry a mix of unclear marker annotations (`Generated`, `SerializerMarker`, `sv1` and others). None of them tells a Kotlin caller that the class is internal plumbing. It should be marked so that the compiler hides it from direct use, with a message explaining why. Callers would then use the serializer API and not couple to synthesized classes.

Right now every nested `$serializer` in this file (the top-level one in `WarehousesResource` and the three nested below it) is annotated with `unnamed.Generated`. That is a project-local marker with unclear meaning, and Kotlin tooling doesn't act on it, so code can reference `$serializer` directly. The sibling model classes use other markers (`SerializerMarker`, `SynthesizedMarker`, `sv1`, `GeneratedSerializerMarker`, `Synthesized`), but that inconsistency is not the real problem. I'd rather not unify on one of these custom markers, because none of them changes compiler behaviour. `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` makes the class invisible to Kotlin source. The message "This synthesized declaration should not be used directly" gives anyone who hits it a reason.

In this file I swap the `unnamed.Generated` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, then put the same annotation on all four `$serializer` classes. That includes the doubly nested one whose constructor takes `parent`. Missing a single nesting level would leave one path exposed. The same treatment goes to the other model files. After that, I still need to check whether anything else references `unnamed.Generated` before anyone deletes it, and whether any Kotlin code refers to `$serializer` by name, since HIDDEN would break that. A test should confirm that every `$serializer` carries `Deprecated` at level HIDDEN and that serialization round-trips still work through `serializer()`.